The inquiry detail screen does not show the conversation. For each message of a thread it keeps only a type field, so the date, text, attachments and whether the message came from staff or the member are all lost. The detail view should show the thread as a chat, with staff answers on the left and the member's messages on the right.

When mode is 0, InquiryDetailObserver clears fragment.attachedItems and builds one Inquiry per entry in the response list. It copies only "type" into each one, and Inquiry holds nothing else. The cause is the model itself: nothing in it can carry a message's content. I am making Inquiry extend ChatMessage so each thread entry can be a chat row. That lets it reuse whatever the chat view already draws, instead of adding a separate set of fields and a separate layout to Inquiry.

In the observer I am setting type to "CHAT" and copying "date" into createdAt, "text" into message and "attach" into images. I map is_admin "Y" to senderType "A" and any other value to "M", which puts the server's answers on the left. If "attach" is missing, wrapping it in a new ArrayList would throw, so I still need to check that the server always sends a list. ChatMessage's fields and the adapter that draws these rows also need a look. A test should feed in a mixed thread and check the sender side, text, date and attachment count of each item.